Calling removeObserver on a CachedLiveData with the same observer that was passed to observe or observeForever does nothing. Registration wraps the caller's observer, so the original is never the registered one and keeps receiving updates. The "drop the entry once nobody observes it" cleanup also never fires. Removing an observer by the reference the caller registered should actually detach it.

Right now observe and observeForever hand LiveData a fresh SkipFirstObserver built around the caller's observer, using this.sticky at registration time. removeObserver then passes the caller's raw observer to super.removeObserver. LiveData looks observers up by identity, so that lookup finds nothing. The wrapper stays registered and keeps delivering values, and hasObservers() stays true, so the store entry is never dropped. I want a map from the original observer to its wrapper, kept on the instance. A ConcurrentHashMap fits, though LiveData requires removals on the main thread, the same thread as registration. removeObserver then takes the wrapper out of the map and removes that.

There is an edge case. LiveData's removeObservers(owner) calls removeObserver with the registered wrapper itself, not the original. In that case the map lookup by key misses. So on a miss I remove the entry whose value is that observer, keeping the map from leaking, and pass the argument through unchanged. Registering the same observer twice overwrites the earlier mapping, and that earlier wrapper can then no longer be removed by the original reference. I'll note that rather than fix it here. A test should observeForever, call removeObserver with the original, and check that no further values arrive and hasObservers() is false. A second test should do the same through removeObservers(owner).